The video job test never checks the share action on a podcast detail page. Tapping share should add one to the podcast's share count on the server and open a share sheet. Without coverage, a regression in either could go unnoticed.

Right now the test in VideoJobsTest likes and collects podcast 1, confirms both on the server and the collect in the collect list, and then moves straight on to the comment sheet. Nothing taps `page.shareLayout`. I want to read the current `share` value from `podcast(1)` before clicking, because the count may already be above zero. The server should then report exactly one more than that. It also makes sense to do this after the like/collect checks and before the comment flow, so the earlier server state is settled first.

The share UI is probably a dialog rather than a fragment. So I'll wait on Robolectric's `ShadowDialog.getLatestDialog()` being shown, the same way the product test's share sheet is checked. Then I'll dismiss it, so it can't cover the comment layout or be mistaken for the comment sheet later. Both the count increment and a visible dialog should be pinned down.